In the conversation screen, files and forms show up as plain text bubbles. An image or document the consumer sent, an image from the agent, a submitted form and an agent's form invitation all come out as raw message text. Nothing shows the file or its download state, and tapping these bubbles does nothing. The list should show each file in a file bubble with its local copy or preview and its load status. Tapping a file should open it, and a long press should share it. An agent's file should start downloading once it appears on screen. A form invitation should read as the form's title and open the form when tapped, and a submitted form should show as a "form submitted" line.

Today the adapter knows four row kinds: DATE, CONSUMER, AGENT and SYSTEM. For a message row it looks only at whether the type name starts with "CONSUMER" or "SYSTEM" and treats everything else as agent. Every message is bound the same way, by putting getText() into an extras Bundle for bindExtras and setting the timestamp. That means a CONSUMER_IMAGE or AGENT_IMAGE turns into a text bubble. An AGENT_FORM shows its raw JSON body, since the invitation's title and invitationId live in that text. The adapter also has no way to know about files, because setMessages receives only the ChatMessage list.

First, the adapter needs the file rows, so setMessages will take a Map<Long, ConversationLoader.FileRow> keyed by the message's row id next to the messages. The loader probably already joins these rows from the files table. The fragment has to pass the map in, and it has to build the adapter with a callback. Tap handling belongs to the screen, because it needs to start activities, run fragment transactions and pick files. So I'm adding a small Actions interface with onFileClicked (plus a longClick flag), onFileShown and onInvitationClicked, and ConversationFragment will implement it.

For view types, the consumer's file holder, FileMessageViewHolder, takes the MessageType in its constructor. The four consumer file types (image, masked image, document, voice) need different construction. Rather than defining a constant for each one, I'll encode them as CONSUMER_FILE (100) plus the type's ordinal and recover the type in onCreateViewHolder with values()[viewType - CONSUMER_FILE]. That case falls into default, so AGENT is listed explicitly now. FORM_INVITATION reuses the agent text layout and only changes the text. FORM_SUBMITTED uses FormSubmissionViewHolder on the system layout. The agent's image goes to FileViewHolder with the agent file layout. The new shared base, MessageViewHolder, provides bindText and recycle, so onViewRecycled can call recycle on any of these holders.

Binding a file row looks up the FileRow and then sets the caption through bindText. The row can still be missing while the file is being recorded, so in that case I stop after the text rather than crash. Null localUrl and preview become empty strings for the holders. The agent's bubble has one more duty: if there's no local copy and the status is NOT_STARTED, I call onFileShown so the screen starts the download. The list refreshes about once a second and rebinds visible rows, so the screen side probably has to remember which downloads it has already requested. That dedup belongs in the fragment, which already imports a HashSet. For the invitation, bad JSON should not crash the list, so invitation() falls back to an empty JSONObject. With that fallback, optString gives an empty title and an empty invitationId.

One thing to watch: holders are reused. The invitation's root click listener is only set for AGENT_FORM, and plain agent messages use a separate view type, so they never get a holder it was set on. Whether bindExtras resets that listener still needs a check. I also need to confirm that the new holders and the lp_form_invitation string exist, and that MessageViewHolder subclasses implement bindFile, bindFileMessage and the click setters with the argument order I'm using. The import list ends up with a duplicate View import, which is harmless but worth tidying.

Tests should cover these behaviours. getItemViewType returns 100 plus the ordinal for each consumer file type, and onCreateViewHolder builds a FileMessageViewHolder with that same type. A missing FileRow binds only the caption. onFileShown fires only for an agent file with a null localUrl and status NOT_STARTED. An AGENT_FORM's text becomes the formatted title, and a tap passes the invitationId. Malformed invitation JSON binds without throwing. A long press reports longClick true and consumes the event.